When the Explore screen's view is recreated, for example after returning from the back stack, the organizations grid stays empty on later result events, even though the data does arrive. The grid should show the organizations again whenever new results come in.

Right now showOrgs builds orgAdapter once, when it is null, and attaches it to orgGrid. On every later result it only calls setOrganizations on the existing adapter and re-expands the grid. The adapter lives on the fragment, but the grid belongs to the view. So when the view is torn down and rebuilt, orgGrid is probably a fresh instance with no adapter. The refill then updates an adapter that nothing displays.

I could null out orgAdapter when the view is destroyed and let the first branch rebuild it. I'd rather keep reusing the same adapter, as the doc comment intends. So in the refill branch I check orgGrid.getAdapter() against orgAdapter and call setAdapter only when they differ. That avoids resetting the adapter, and probably the scroll position, when the grid hasn't changed. I'll update the comment to match. A test should recreate the view, deliver a result, and assert that the grid's adapter is orgAdapter and shows the new organizations.